In the media player, the state fields behind playlist navigation have vague names. `preparing` and `requestCounter` do not say that they are about loading the next or previous playlist entry. The fields should be renamed so their purpose is clear when reading the navigation guard, with no change in behavior.

In ActionTarget, the MediaPlayerActivity branch guards the playlist move. It does nothing for audio-only playback, after release, while a load is already underway, before the player is ready, or while an interaction blocker is up. Otherwise it sets a busy flag before queuing the work, so a second call is rejected. It refreshes the playlist nav, increments a counter, and hands that number to a DeferredPlaylistLoader on the executor. `preparing` reads like generic player preparation, and `requestCounter` hides that its value is a token for one entry load. I am renaming them to `loadingEntry` and `entryLoadToken`.

I keep the logic untouched: same condition order, flag set before execute, pre-increment. This is a rename, not a redesign. The comments that name the flag need updating to match.

The activity field declarations also have to change. Every other reader probably has to change too: DeferredPlaylistLoader, and whatever clears the flag or compares the token when a load completes. I still need to search for all of them. A test should pin down that a second trigger while `loadingEntry` is true queues nothing. It should also check that each accepted trigger passes a strictly increasing token to the loader.